The checkTaskInfo message for a task whose evaluation flow is paused still shows the raw "{0}" placeholder instead of the flow's status, so the user never learns why evaluation is blocked. The real status, such as "已暂停", should be filled in, matching other user-facing messages.

Today checkTaskInfo on the stopped task (161) returns false with the text "评估流程的状态为“{0}”恢复正常后，评估任务将重新发送，之后您可再评估。". The placeholder is never replaced, and the test even asserts that unformatted string. The same leak appears in other messages: the overall-evaluation checkTaskInfo, the push reminder messages, the coorganizer check, and the area-limit errors. That points to the shared message-formatting path not applying its arguments, more than to a slip in this one service. The stopped flow's status name should probably come from its combo value, which here reads "已暂停".

I'd rather fix the formatting at its source so every caller benefits than patch each message on its own. In this test I pin down the fully substituted text, "评估流程的状态为“已暂停”…", and leave the own-task and others'-task results ("true" and "false 任务已失效。") exactly as they are. The later processTask call stays unchanged.